The main menu screen's code is hard to follow because many private names describe the wrong thing. The eight-entry frame table for the "st6" item is named like a stage cache. The two slot-cursor layout numbers are named as menu X/Y coordinates. The first-run intro flag is named after a boss. The handlers for the info link and for the copy, load and new-game slot pickers have names that suggest unrelated work. Each name should say what the code actually does, so maintainers can change the menu safely. Behaviour must stay exactly the same.

This screen works, but its names mislead anyone reading it. The int array passed as the second argument to setPos on "st6" is called currentPlayedStageCaches. It holds { 1, 0, 4, 142, 5, 6, 246, 7 } and is indexed by menuChoice - 3. It is a per-choice frame table and has nothing to do with stages or caches, so I'll call it choiceFrames. The fields mainMenuX = 27 and mainMenuY = 5 are never used as menu coordinates. Every use has the form 66 + mainMenuX + (30 + mainMenuY) * slot, which sets the Y of the "st9" cursor in the "rms" group. The first is a fixed offset for the cursor and the second is added to 30 to give the row pitch, which the existing comment gives as y 93, 128 or 163. Names like slotCursorOffset and slotRowGap describe that.

The static bossDefeated starts true. The init path checks it, runs setState(0), plays the "boss" music and then clears it. The inline comment already says this is the scripted intro on the first menu of a run. The name probably comes from the music track, but what the flag really means is "intro still pending", so introPending fits.

The method names are worse. migratePlayerStats reads Context.getPlatformUrl, calls platformRequest and then closes the application. It migrates nothing, so openInfoUrl is the honest name. prepareSend handles S_TO_SEND, and its javadoc calls it the slot picker for state 3 that only allows saved slots, so it is a load picker: handleLoadSlots. resetDefaults handles S_TO_CD and works off backupSlot with "st10" at 77. That is the copy flow, so it becomes handleCopySlots. handleSaveSlotsC handles S_TO_SU, and its javadoc already calls it the new-game slot picker, so it becomes handleNewGameSlots. I considered leaving the method names alone and only improving the javadocs. I rejected that because the dispatch switch in update would still read as calling resetDefaults and prepareSend, and that switch is where readers actually get lost.

All of these are private members, so renaming them should not reach outside the file. Every reference still has to change together: the cursor-Y expressions in the setState cases and throughout the three slot handlers, the two slide-completion branches that re-apply the frame table, the menuChoice == 9 branch, the S_TO_SEND, S_TO_CD and S_TO_SU dispatch cases, and the comment in the S_TO_CD case that names the copy handler. One thing still needs a look. The javadoc above the current resetDefaults describes it as a "Load-slot handler", which fits the new copy name poorly. I'm leaving that text as it is here, but it should be checked against what the method really does.

No logic, constant, index expression or control flow changes. The initial values 27 and 5 stay, the array contents stay, and the static flag keeps its initial true and its one-shot clear. The edge cases are therefore the same as now: menuChoice - 3 still depends on menuChoice being at least 3 when the frame table is indexed, and the cursor formula still yields the same three rows.

For verification, a clean compile is the main guard, since a missed reference will fail to build. Beyond that, a test or manual check should confirm four things. The first menu shown after launch plays the intro exactly once and later visits skip it. The "st9" cursor lands at Y 93, 128 and 163 for slots 0, 1 and 2 in the load, copy and new-game lists. "st6" gets the same frame for each menu choice as before. Choice 9 still opens the platform URL.